Every fragment that talks to the server passes a bare 1 as the HTTP method to RequestManager.getRequestData. A reader can't tell that 1 means POST, and the literal can drift from what the network layer expects. The calls should state the method explicitly and readably.

In AlarmHistoryFragment, requestServer builds its RequestData by calling RequestManager.getRequestData(1, url, false, null, param, dataClass). It then hands the result to executeNetworkTask. The leading 1 is a magic number. It only means POST because of how the network layer interprets it. The same literal appears in many sibling fragments, including ShipmentSummaryFragment, ShipmentFragment, BookingFragment, HomeFragment, TrackDetailFragment and the alarm fragments.

I'll use the named constant from the network package's IRequest interface, HTTP_METHOD_POST, and import IRequest here. This is better than a local constant per fragment, because one shared definition keeps every caller consistent. I need to confirm that HTTP_METHOD_POST equals 1 so behaviour stays the same. Every other caller that passes the literal should switch over at the same time. A test should assert that the RequestData built here still carries the same method value that was sent before.